The decoders that turn a stored type int back into a sealed-class case spell every branch as a call to a helper that takes a class reference. With a dozen or more branches per decoder, across the timeline record, attachment destination and command center action decoders, the repeated wrapping makes the tables noisy and hard to scan. I'd like each branch to read as a plain lookup on the class itself. Nothing else should change: every case must map to the same int as before, so previously saved values still decode correctly and unknown values still fail.

Right now `TimelineRecordTypeSerializable` decodes its stored `type` with a `when` whose branch conditions are `getIntValue(SomeClass::class)`, one for each case from `TimelineRecordType.Entry` through `TimelineItem.HabitSnapshot`. Each matching branch returns the corresponding object. If nothing matches, control leaves the `when` and reaches the code that throws, so a corrupt or unknown int is rejected rather than defaulted. `AttachmentDestinationSerializable` and `CommandCenterActionSerializable` follow the same pattern. Their branches build instances from `entity`, `id!!`, `text!!` and similar fields.

This is about readability and API shape, not a behaviour bug. The function-call form puts the mapping outside the class reference. When every line of a long table starts with the same wrapper, the part that differs gets buried. I plan to read the mapping as an extension property on `KClass`, written `X::class.intValue`. That puts the class first and keeps each condition short. I prefer a property to an extension function because the lookup takes no arguments and has no side effects. A property also matches how the value is used, as a constant key in a `when`. The property has to compute exactly what `getIntValue` computes today, so the simplest approach is to define it on top of the existing mapping. Whether `getIntValue` should stay for other callers, or be removed once every call site moves over, still needs a look across the project.

The main risk is the persisted format. Stored ints from before the change must land on the same cases afterwards. That only holds if the property returns identical values for every class. The branches in `when` are tried in order, and as the existing comment notes, an earlier branch wins when two classes share a value. So I'll keep the branch order exactly as it is in all three decoders. The fall-through behaviour also stays as it is. In the timeline decoder an unmatched int still reaches the throw after the `when`. In the attachment decoder an unmatched int still ends in `IllegalArgumentException`. The `!!` on `id`, `text`, `title` and similar fields still produces `NullPointerException` where those comments say it does.

Because the same helper is used by the sibling serializable decoders, I'll convert all of them together. That keeps one style across the codebase and avoids mixing both forms. Other files change in this pass too, including the `RepositoriesImpl` constructor parameters. I'll treat those separately rather than assume they relate to this mapping.

For tests, I want a round-trip check for every `TimelineRecordType` case. Encoding a case to its int and decoding it again should return the same object. A second test should confirm that the int the property reports for each class equals what `getIntValue` returned, ideally against a few fixed known values, so a change in the mapping is caught. A third should confirm that an unknown int still throws. Similar round-trip coverage for the attachment and command center decoders would be worth adding if it isn't there already.